Scanned barcode text from a keyboard-wedge laser scanner is delivered to listeners from a background thread once the key-input delay expires. Listeners then touch the UI and can crash or misbehave. Results should be delivered on the main thread, like other scanner callbacks.

In LaserScannerService, each key event cancels any pending keyJob and starts a new coroutine with GlobalScope.launch. After delay(keyDelay) it takes the accumulated keyText, clears it, and passes the text on. With no dispatcher, GlobalScope uses Dispatchers.Default. So the code after the delay, including the read and reset of keyText and whatever callback consumes the scanned text, runs on a worker thread. Consumers are probably activities or fragments that update views, which must happen on the main thread.

The smallest fix is to launch the coroutine on Dispatchers.Main. I don't want to wrap only the final callback in withContext(Dispatchers.Main), because the keyText handling would stay off the UI thread. Running the whole coroutine on Main also keeps keyText on one thread with the key handling that fills it, which is probably on the main thread too. That avoids a race between appending characters and clearing them. delay does not block Main, so this costs nothing. A test should check that the listener runs on the main looper and that quick successive keys still merge into a single result.